The app-list screen's code is hard to read and maintain. It calls the fragment lifecycle, the RxJava subscription, Glide image loading, data binding, the layout manager and analytics through short, unclear names such as V1, M0, c1, v(), k() and d.a.l.a_2. It also builds its sort orders from anonymous lambdas. Sibling fragments in the package have the same problem. The screen should say what it means, using the real framework and library API names and named sort orderings. Its behaviour must not change: loading, sorting, pull-to-refresh, the fast scroller and item clicks should all work exactly as before.

Today this fragment loads the saved app list in c1, which is its resume hook. It reads the "list" entry from the "AppList" shared preferences. It then sorts and groups the apps off the main thread through a chain of single-letter calls, and puts the subscription into a container held as d.a.l.a_2. M0 disposes that container. onCreateView calls V1(true). The view holder finds its row with k(), and icons load through a Glide chain written as c_2.u(...).v(...).i(...).a0(...).Y(...).A0(...). Nobody can tell from the names that these are setHasOptionsMenu, onDestroy, onResume, getActivity, getAdapterPosition and Glide.with/load/into. That makes every later fix risky.

I will rename each call to the API it stands for. The subscription becomes Single.fromCallable(buildDisplayList), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is added to a CompositeDisposable, and onDestroy calls dispose(). The Glide chain becomes diskCacheStrategy(AUTOMATIC), placeholder(ic_apk), override(160) and into(imageOne). The visibility guard becomes isVisible() && isAdded(). The layout-manager check becomes findFirstVisibleItemPosition() == 0, and analytics go through Analytics.logEventValue and logEvent. Each of these should map one to one onto the old call, so the behaviour stays the same. onRefreshRequested still sets animateListOnLoad and then runs the same reload path, which is now spelled onResume().

For sorting, the lambdas could simply stay. But the same orderings appear in neighbouring fragments, so I am moving them into named comparators. The name and size orderings get static package-level helpers: compareByNameAscending and compareByNameDescending, which compare lower-cased file names, and compareBySizeAscending and compareBySizeDescending, which compare the length of each app's publicSourceDir file. The singleton comparators call those helpers. The install-date orderings need the fragment, because they look up install times through the activity. So those two comparators are built with a reference to the fragment rather than kept as singletons. I still need to check how they reach the date comparison, since compareInstallDateAsc is private. The existing sort-then-reverse for the DATE_DESC and DATE_ASC keys stays exactly as it is, because the grouping below depends on that order.

Other things must move together. The fast scroller's drag flag is read as isDragging here and isDragged in the second app-list fragment. Every caller will read a field called dragging, so the scroller class probably needs that field under that name, and I should confirm it. The other fragments in the package still construct the same cryptic disposable container, so they should switch to CompositeDisposable in the same pass. Otherwise the project will mix two names for one thing. Any other code that still calls the old short names needs a look too.

There are a few edge cases. getAdapterPosition can return NO_POSITION when a row is clicked during a layout pass. The click handlers index displayList with it three or four times, just as they did with k(). I am not changing that here, but it is worth checking separately. getActivity() can return null if the fragment is detached, and onResume and the header builder now rely on it. That is the same as before, but the code now says it openly. Disposing in onDestroy means a load still running when the fragment is destroyed is dropped rather than delivered.

A test should pin down the orderings, because they are the only real restructuring. Name ascending and descending should ignore case. Size ascending and descending should follow the APK file lengths. The two date keys should keep their reversed result. The test should also check that a refresh sets the animation flag and reloads, that onDestroy disposes the pending load, and that the project compiles with every old short name gone from this file.